The notification code in our FirebaseMessagingService holds its random notification ID in a variable named `m`. That name says nothing and sits next to fields like `mNotificationManager` and `mBuilder`, so it reads like a member field. It should say what it holds, with no change in behaviour.

When a message arrives, the service draws a random int with `random.nextInt()` and stores it in a local called `m`. That one value does two jobs. It is the request code passed to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`, and it is the ID passed to `mNotificationManager.notify`. The comment above it explains both roles, but the name `m` shows neither, and the `m` prefix makes it look like one of the member fields. I rename the local to `notificationId` and use it at both sites.

I considered splitting it into two variables, one for the request code and one for the notification ID. I'm not doing that, because the comment says the shared value is what gives each notification its own intent. The chance of two random IDs colliding stays as it is; this is only a rename. The variable is local, so nothing outside the method refers to it. A test would need to check only that the same value still reaches both `getActivity` and `notify`.